The main screen still extends an opaque base class `h` and works through types and calls named `o`, `s`, `z`, `j.y`, `o()` and `adapter.a.b()`. Nobody can tell from reading it that these are the AppCompat activity, the support action bar, night-mode selection, a Realm instance, configuration and query results, or an adapter refresh. The sibling vocabulary and test screens have the same problem. MainActivity should use the ordinary AppCompat, RecyclerView and Realm API names so it reads and builds like a normal Android screen, and pressing back should do the standard activity back. Current behaviour should otherwise be preserved.

MainActivity extends `h` and stores its database in a field of type `o`. It builds its configuration through `s.a_2`, seeded from `d.a.a_2.b`, and keeps the category query result as a `z`. It sets the toolbar with `s(...)`, switches night mode with `j.y(1)` or `j.y(2)`, gets the action bar via `o()` and sets its title with `.o(...)`. The grid is redrawn through `this.adapter.a.b()`. Each call site only makes sense once you have worked out what the single-letter name stands for. MainVocabulary and the two vocabulary test screens share the pattern, including interstitial ads typed as `k`.

The fix is to name the real types: `AppCompatActivity` as the base class, `Realm`, `RealmConfiguration`, `RealmConfiguration.Builder` and `RealmResults` for the database path, and `AppCompatDelegate.setDefaultNightMode` for the theme switch. The action bar calls become `setSupportActionBar`, `getSupportActionBar` and `setTitle`, and the refresh becomes `notifyDataSetChanged`. The builder gets its context from `BaseRealm.applicationContext`, which is probably what `d.a.a_2.b` held, since `Realm.h(getBaseContext())` runs just before it. I need to confirm that against the Realm version on the classpath.

I am deliberately not renaming everything. Realm's `h`, `g`, `a`, `b` and `c` calls and the builder's `b`, `e`, `d` and `c` stay as they are for now. Their meaning is only partly clear: `b("complete.realm")` is plainly the file name, and `e(2L)` is probably the schema version. Guessing the rest could quietly change semantics, such as which transaction calls wrap the query. Keeping this step to type and AppCompat names limits the risk. The same reasoning keeps the `RealmError` recovery as it is. It deletes the file only on a permission failure, rethrows every other error, and reopens with `Realm.g(realmConfig)`.

The one behavioural change is `onBackPressed`. It currently delegates to `BackPressHandler.handle()`. I still need to check what that does; if it adds confirmation or a double-press exit, dropping it in favour of `super.onBackPressed()` is a visible change I have to accept knowingly. Night mode keeps its mapping: the "light" setting passes 1 and anything else passes 2. The action bar title still indexes `R.array.appName` by `LANGUAGE_CODE_INDEX`. `getSupportActionBar()` can return null if the toolbar is missing from the layout, but the old `o()` call had the same exposure, so nothing new is introduced.

The wider surface has to move together. MainVocabulary needs the same base class, action bar and Realm types, plus `setDisplayHomeAsUpEnabled(true)` in place of `o().m(true)`. Both test screens change to `InterstitialAd` and `AdRequest`, and VocabularyTestMixed also picks up `RealmConfiguration`. `CategoryAdapter` and `CategoryAdapter2` must accept a `RealmResults`. The raw `RealmResults` is left unparameterised, as the query already was, to avoid touching the adapter signatures yet. Any remaining imports of `app.dorbeno.o`, `s` or `z`, and `b.b.c` elsewhere, need a sweep so the build does not mix both names.

A test should pin down four things. Launching MainActivity must set the toolbar title from `appName` at the stored index. The grid must show the bundled categories after the `complete.realm` open. A "light" theme setting must produce night mode 1 and any other value must produce 2. Back must finish the activity as a normal activity does. A permission-failure open that recovers by deleting and reopening would also be worth covering if the file system can be faked.